When an anchor creates a quick auction during a live stream and enters a starting price or bid increment that is not a whole number, such as "99.5", publishing breaks and the anchor gets no explanation. The dialog should refuse non-integer starting prices and increments with a clear message before anything is uploaded. Separately, switching tabs while the screenshot is still uploading can change what gets published, and it shouldn't.

Right now the create-goods dialog checks that price and num are not empty, and for auctions that num isn't "0". It then uploads the screenshot through UploadQiNiuUtils.UploadFile. In the callback, for type 0 it calls Integer.parseInt on price, num and mCurrentCommission. A value like "99.5" passes validation and only fails inside that callback, where parseInt throws. The existing comment already notes that these must be integer strings. I'll add checks to the validation chain using TextUtils.isDigitsOnly, applied only when type == 0. Goods prices probably allow decimals, so they keep their current rules. The messages are "起拍价只能为整数" and "加价幅度只能为整数". Each check sits right after its matching empty check, so an empty field still gets the "请输入…" message first. I'm validating here, and not catching NumberFormatException in the callback, so the user gets a toast and nothing is uploaded.

The callback also reads type when the upload finishes. If the tab changes during the upload, the wrong publish branch can run. I'll capture it as finalType at click time, the same way finalTime is captured. I'll also rewrite both comments to match.

The isDigitsOnly check doesn't cover a value too large for an int, and I'm leaving mCurrentCommission unchecked. The test should open the auction create dialog from the push screen, enter "99.5" as the starting price and "10" as the increment, and tap create. It should assert that the latest toast is the starting-price message and that no POST reaches the backend.